In the phonics letter screen, the activity's fields are named the wrong way round. The `SimpleRecorder` is called `progressTracker`, and the `PhonicsPlayer` is called `recordHelper`. Readers of the click handlers and tests are misled about which object records and which plays. The names should say what each object does.

`PhonicsLetterActivity` holds a `SimpleRecorder` under the name `progressTracker` and a `PhonicsPlayer` under `recordHelper`. Neither name matches the type. The replay handler in this listener calls `progressTracker.play(buildLetterKey(item2), null)`, which reads like it replays progress, not a saved recording. I am renaming the fields to `recorder` and `phonicsPlayer`. Type-based names are plain. Names such as `recordingManager` would just be new labels to learn. Behaviour stays the same: the replay still plays the take stored under the letter key, and the press-scale animation still comes first.

Every reference has to move with the rename, or the build breaks. That covers `onDestroy`, `onCreate`, the page-change stop, and the replay visibility check in the activity. It also covers `ClickDispatcher`, `PhonicsLetterClickListener`, `MultiTaskRunnable`, `ItemLongClickListener`, and the activity test's assertions. The existing test should keep its sequence and now read `a.recorder`: record toggle, replay shown, replay playing, long-press delete hides the button.